The cart input type, and its sibling input types in the same package, are written against an input API whose wrapper, marshaller, writer and input-type interfaces carry short unclear names like b_2, c_2, d_2 and e_2, with members like .a, .b and writer.e. That is hard to read and keep correct, and it does not line up with the named Apollo input API the rest of the code is meant to use. Every input type here should use the library's named input API, while sending exactly the same payload as now.

Today CEP_AUCartinput holds three wrapped fields: outletID, externalOutletNumber and items. Its marshaller checks each wrapper's b flag and, when it is set, writes the wrapper's a value. The strings go through writer.e. The list goes through writer.b, which takes either null or an anonymous list writer that walks the items in order and hands each one's marshaller to listItemWriter.a. The Builder starts every field as b_2.a(), and each setter swaps in b_2.b(value), so a field that is never set is left out of the output. The logic is sound. The problem is that every name in it is unclear, and the comments have to explain what "the b flag" means.

The cause is simply that the class is coded against single-letter names rather than the library's named types. The mapping is direct. The wrapper becomes Input, with defined in place of b, value in place of a, absent() in place of a(), and fromNullable(value) in place of b(value). The marshaller becomes InputFieldMarshaller and the writer becomes InputFieldWriter, with writeString, writeList, the nested ListWriter and ListItemWriter, and writeObject for list items. The implemented interface becomes InputType. I'll also update the comments so they talk about the defined flag and Input.absent()/Input.fromNullable() instead of b_2.

I could keep the odd types and add thin adapter classes, but that leaves two vocabularies for the same idea and puts indirection in every input type. A straight rename onto the library types is smaller and easier to read. It has to cover all the sibling input types together so the package stays consistent: CEP_GetCartInput, CEP_DeliveryDatesInput (whose numberOfDates moves from writer.a to writeInt) and CEP_EquipmentsInput. CEP_AUCartInputList also needs the same treatment, since the cart marshaller calls $item.marshaller() and hands the result to writeObject.

The named writer methods declare IOException. So marshal in each anonymous InputFieldMarshaller has to declare throws IOException, as does write in the anonymous ListWriter, and java.io.IOException has to be imported. Anything that calls marshal() directly will then need to handle or pass on that exception. I still need to check the call sites of these marshallers outside this package.

The edge cases are about keeping what goes on the wire the same. The string keys "outletID", "externalOutletNumber" and "items" must stay exactly as they are; only the Java identifiers around them change. If a setter is never called, the field is still absent and nothing is written. Calling a setter with null goes through Input.fromNullable. That should still count as defined, which probably matches the old b_2.b(null), and the existing comment relies on it: an explicit null list makes writeList get null instead of a ListWriter. The items() getter keeps its cast of value to List<CEP_AUCartInputList>, and the list is still walked in order.

A test should build CEP_AUCartinput with nothing set and check that no keys are written. With only outletID set, only that key should appear. With items set to null, "items" should be written as null. With several items, each should be written through its own marshaller in list order. Similar checks are worth adding for the sibling types, especially that numberOfDates reaches writeInt as an Integer and that a null value is carried through without being unboxed.